The second analog controller behaves badly. With two fingers down, lifting the other finger can end the analog input. When the control moves from one side of centre to the other, the old side's highlight blocks stay lit, while moving within one side clears them. Only the finger that pressed the control should release it, and the display should follow direction changes.

In AnalogController2 the release path loops over every pointer and ends the control when touchPointerId equals the loop index i. That compares an index with the stored pointer value. Any touch-end event whose pointer list has an entry at that position releases the control, whichever finger actually lifted. I will match only the entry at event.getActionIndex() and compare event.getPointerId(i) with touchPointerId, as the sibling controllers now do with pointer ids. I still need to check that touchPointerId is set from getPointerId on press. On release I also reset level to 0, so a stale sign does not leak into the next press.

The level update is inverted: hideBlocks runs when the new and old level share a sign. It should run only when the sign flips. Because hideBlocks resets stageGrade, it must still run before the grade mapping. Tests should cover a second finger lifting while the control stays held, a positive-to-negative swing clearing the blocks, and a fresh press after release starting from level 0.